The network calls in the car-task fragment are chained through calls like b(d.g.a_2.a()), a(d.a.b.a_2.a()) and an anonymous d.c.b_2 whose callback is a(...). They don't say which scheduler is used or what the callback is. Subscriptions are registered through a bare add(...). This is hard to read and maintain, and it is out of step with the rest of the app, which is moving to the readable RxJava names. The requests should use the normal scheduler, subscribe and callback names. Each call should still do the same threading, keep the same subscription handling and run the same response logic.

Right now the fragment makes three requests. Two are mapped service calls, userService_app.queryUserState and orderApiService_cbs.servicerQueryCxOrderPageList. Both are passed to add(...). The third is the ZhongBao request, sent with an alternate upload token, and it is not registered anywhere. All three run the same chain: b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then a(new d.c.b_2<Result<...>>), which overrides a(Result<...>). It is unclear why the names look like this. From how they are used, the first two steps are probably subscribeOn with an IO scheduler and observeOn with the main thread, and the last is a subscribe with a single-value action. That matches the rewrite being made in CaseInfoActivity and RegistActivity.

I plan to rewrite each chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(new rx.functions.Action1<Result<...>>). The callback override becomes call. For the two calls that were registered, add(...) becomes addSubscription(...), the same registration name the other screens use. The ZhongBao call stays unregistered, so it behaves exactly as it does now. I will write the class names out in full rather than importing them. The fragment may also use RxJava 2 types somewhere, and fully qualified names avoid any clash with the rx.* imports. CaseInfoActivity takes the same approach. The callback bodies stay exactly as they are: dismissing the loading dialog, the data.success checks, and the buildFilterParams call that runs when the response arrives.

There are a few risks to check. Action1 only handles the success value. If the old b_2 type had an error path, moving to subscribe(Action1) would change what happens on an error. I need to confirm it took only one callback. BaseFragment must expose addSubscription, and it must accept the Subscription type that subscribe returns. ApiRequest.requestMapped and requestWithAltToken must return rx.Observable and not some other type. If any of these don't hold, the code won't compile, so I will compile before anything else. I also need to check whether the old add(...) did anything beyond registering the subscription.

For tests, I would pin down that each request still runs on the IO scheduler and delivers on the main thread. On a successful queryUserState, the loading dialog should be dismissed. The order-list callback should still build its filter parameters when the response arrives, not when the request is sent. Subscriptions registered through addSubscription should be released when the fragment is torn down, just as they were under add.